The partner account details screen no longer builds against the current versions of the shared pieces it uses: the image loading builder, the partner account details view model's constructor, and the connection result owner interface have all changed shape. The screen should compile again and behave as before. It should still load the partner banner with disk caching, a placeholder colour and a cross-fade, and still wire up the view model with its mapper, connectivity source and partner tracker. Until this is fixed the app cannot be built.

The activity builds `PartnerAccountDetailsViewModel` with named arguments `connectionResultOwner`, `config`, `partnerAccountDetailsMapper`, `connectivityFlow` and `partnerTracker`. It loads the banner through `ImageBuilder.from(...)` and `diskCacheStrategies`. It also overrides `onPartnerConnectionStarted` from `ConnectionResultOwner`. None of these match the current APIs. The view model now takes `owner`, `connectionModel`, `mapper`, `connectivityReceiver` and `tracker`. The builder is obtained with `ImageBuilder.create` and exposes `cacheStrategies`. The interface apparently no longer declares `onPartnerConnectionStarted`, since other callers now read `connectionResultOwner.context` as a property. The account-delete fragments are moving to the same `create`/`loadImage` form, so I follow that pattern instead of keeping a local adapter around the old names.

I only rename the arguments and keep their values: still `this`, still `null` for the connection model, and still a `PartnersTracker` built from `applicationContext` and `extras.uiSource`. `PartnersTracker` is becoming public, which is probably needed for it to be passed across this boundary. I keep `onPartnerConnectionStarted` as a plain no-op function rather than deleting it. That is the smallest change, though it is worth checking whether anything still calls it. The `when` over the view state now needs an `else -> {}` to compile. That probably means the state type is no longer exhaustive here. The catch is that any new state will be silently ignored, so it is worth checking what those states are.

A test should confirm that the screen shows the description and the banner with the placeholder, and that the view model receives the tracker with the right uiSource. It should also confirm that the connect button's enabled state still follows the view state.